LocalDataSource spells out the built-in offline resource names as raw string literals in several places. These are the asset folder "offline_resource", the per-module "mpp.manifest" and the top-level "app.manifest". Each use repeats the same text, so a typo or a later rename in one spot would quietly break built-in module installation: the asset listing, zip parsing or manifest lookup would miss its target while the rest still works. I want each of these names defined once and shared with any other code that needs them. Behaviour must stay exactly as it is today.

Today initialization lists the assets under the literal "offline_resource". If the listing is empty or missing, it returns from the coroutine. If "app.manifest" is in the listing, it hands "offline_resource" joined with File.separator and "app.manifest" to initBuiltInAppManifest. Separately, initBuiltInOfflineModule builds each zip path by prefixing "offline_resource" plus the separator. After unzipping into BUILD_IN_ROOT_DIR/md5, parseBuiltInOfflineModule reads the manifest at unzipDestDir plus separator plus "mpp.manifest". The folder name appears three times and the manifest names once or twice. Nothing ties them together, so they can drift apart.

I plan to import three constants from the offlinemodule internal utilities package: BUILT_IN_RESOURCE_DIR, BUILT_IN_MPP_MANIFEST_NAME and BUILT_IN_APP_MANIFEST_NAME. Each literal gets replaced where it stands. One option would be private vals inside LocalDataSource, but that only fixes this file. Other code, such as packaging or tests, probably refers to the same folder and manifest names, and a shared utilities location lets them use the same definitions. The constants must carry exactly the current values, "offline_resource", "mpp.manifest" and "app.manifest". Any difference would change which assets are found, and the early return on an empty listing would then leave built-in records and the cleared directory empty until the next upgrade.

Edge cases stay as they are. The membership check against assetFiles still compares whole file names. The ".zip" suffix filter is not one of these names and I leave it literal. Path joining still uses File.separator. The comment mentioning offline_resource still reads correctly. Other places in the project that use these literals still need a look, to decide whether they should switch to the constants as well.

A test should assert the three constant values. It should also check that a fake asset set containing app.manifest and a zip with mpp.manifest still installs the built-in module and app manifest. Existing installer tests that load modules from what is installed should keep passing unchanged.